Several sign-up screen inputs in the view model carry names that do not match what they hold. The city id sits in something called phoneInput, the SMS code in cardNumberInput, the name in codeInput, and the email in errorMessage. Anyone reading the sign-up flow, its event handling or its data binding is misled about which value goes where. I want each of these inputs named after what it actually holds, everywhere it is used, with no change in behaviour. That makes the request-building code readable and reviewable.

Today SignUpFragmentVM keeps four MutableLiveData fields whose names describe other data. The comment on phoneInput already admits it holds the chosen city's id, and selectedCityId and selectedCity are derived from it. UiEventCollector makes the real meaning plain: City goes into phoneInput, SmsCode into cardNumberInput, Name into codeInput, and Email into errorMessage. There is no underlying bug to chase. The cause is naming alone, and every caller has to decode it.

I'll rename them to cityIdInput, smsCodeInput, nameInput and email. For the last one I can't use emailInput, because a field with that name already exists on the view model, so email is the practical choice. I'll keep the initial values as they are, including the empty-string start of the SMS code field, which cardsStatus relies on to trim without a null. I'll also reword that KDoc so it talks about a code rather than a card number. A pure rename is the right scope. Changing what these fields feed into would be a behaviour change and needs its own look.

Every reference has to move together, or the build breaks. That covers UiEventCollector, UiStateObserver's User construction, the signUpRequest builder, updateProfileNameOrNull, onCitySelectClick, and the binding implementation, including its dirty-bit comment and the submit-enable chain comment. The binding's local variable names can stay. The renames also make some mappings visibly odd, such as the city id going into firstName and the SMS code into password and cardNumber. Those still need a separate look.

A test should check that each UiEvent lands in the matching renamed field, and that selectedCity still resolves from cityIdInput.